The retrieval request object has no way to carry the app version or the device IMEI. The spgtx reports need to send `version`, `imei` and `_imei_` with the retrieval call, while other callers keep sending only what they already send.

Today `NewRetrievalAPi` implements `IRequestApi` and points `getApi()` at the retrieval router. It holds a handful of fields, `_ouId_` among them, each set through a chained setter that returns `this`. There is nothing for version or IMEI, so the spgtx reports cannot attach them. I add three private String fields, `version`, `imei` and `_imei_`, with the same chained setter style, `setVersion`, `setImei` and `set_imei_`. That matches how `set_ouId_` already works. The odd underscore naming mirrors `_ouId_`, and I keep it as it is, since the server presumably expects those exact keys.

I am not adding a subclass or a separate request. The fields stay unset (null) unless a caller sets them, and I am relying on the request serializer to skip unset fields, so other callers see no change. I still need to confirm that the serializer actually skips nulls. The spgtx report code also has to call the new setters. A test should check that a request built without these setters serializes exactly as before, and that one with them includes all three keys.